SetEmoticonListAction and its sibling callbacks still extend and return opaque types (k_2, l_2, m_2.a) whose meaning is unclear. They should use the standard Kotlin function and Unit types, so readers and the Kotlin interop layer see ordinary one-argument lambdas returning Unit.

SetEmoticonListAction extends k_2, implements l_2, and returns m_2.a from invoke. From how the class is used, these probably mean the base lambda class, the one-argument function interface and the Unit singleton. The names say nothing about that, so anyone reading the callback has to chase the imports. My plan is to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The adapter logic stays as it is: a non-empty list still gets a new EmoticonAdapter on the recycler view. I'm not adding a wrapper or alias of my own, because pointing straight at the real kotlin types is clearer and matches what callers already expect.

The same substitution has to happen in ViewStateAction, ConnectionErrorAction, LoadIconResourceAction and LoadUrlIconAction, along with the related imports that move in those files. I still need to check whether m_2, l_2 and k_2 have any remaining users before deciding what becomes of them. A test should confirm that invoke returns Unit.INSTANCE and still sets an adapter only for non-empty lists.